The JSON unescaping of the dynarray text in BrGovStLevelClass mangles escaped backslashes. An escaped backslash followed by r, n or a quote comes out as a carriage return, newline or quote instead of a literal backslash and that character. Stored values are corrupted when they contain such sequences, for example Windows-style paths.

Right now the method does four replacements in a fixed order: \r, then \n, then \", and only last the escaped backslash \\. Take the JSON text \\n, which means a literal backslash followed by n. The second backslash and the n get matched as \n first and become a newline, leaving a stray backslash. The same happens with r and with a quote. The escaped backslash has to be recognised before anything else can consume half of it.

Moving the \\ replacement to the front does not work on its own. The single backslash it produces would then pair with a following r, n or quote in the later passes. So I first swap every \\ for a placeholder character, \u0000, which none of the later patterns match. Then I do the other three replacements and finally turn the placeholder back into one backslash. A proper single-pass unescaper would be more thorough, but this keeps the existing structure. One catch: a real \u0000 already in the input would also become a backslash, which is worth checking. Tests should cover \\n, \\r and \\" giving a literal backslash plus the letter or quote, a plain \n still giving a newline, and \\\\ giving two backslashes.